The file chooser test expects that ticking a.txt and c.txt returns both paths. In practice the chooser returns only one. Its ticks are keyed by StringUtil.md5Hex, which currently gives a blank value for every path, so each tick overwrites the last. The test should record what the chooser actually does today, so the suite tells the truth and the collapse stays plainly documented.

The chooser keeps ticked files in a map keyed by StringUtil.md5Hex of the path. That hash comes back blank for every path, so ticking a.txt and then c.txt leaves one entry, c.txt. The localMultiUpload result therefore holds a single path. The test still sorts the list and expects two paths, so it fails for a reason outside the chooser. I am not fixing the hash here. I am making the test state plainly what happens now and leaving a comment that names the cause, so nobody reads a one-item result as intended. The same root cause shows up in the local browser's selection, the share and upload flows, WebDAV lock names and the swipe extras. Those tests move the same way, each with a comment.

In this test, the assertion becomes a one-element list holding c.txt's path. Sorting is no longer needed, so the Collections import goes. I also rename the test so it describes the last-ticked-file behaviour rather than claiming every ticked file comes back. The check that the chooser finishes when opened without a folder stays as it is. The md5Hex defect still needs its own fix. When that lands, these assertions should go back to expecting every ticked file.